The base command handler for plugins has several public methods that only forward to another method. Plugins and the manager mix the two names for the same action. Each action should have one entry point, so handlers are easier to read and override.

In the base handler, three public methods only forward a call. fail() calls stop(). requestInfo(int) calls sendCommand(command) without a payload. onSendingFailed(packet, reason) calls the abstract onFailed. GaiaManager reports not-connected, sending-failed and no-response cases through onSendingFailed. EarbudPlugin, BatteryPlugin, AudioCurationPlugin and GaiaDeviceSession call requestInfo, while other code calls sendCommand for the same kind of request. I will delete the three wrappers and route everything to the real method, rather than keep them as deprecated aliases. An alias would keep two names alive, and a subclass could override one and not the other. The explanation of when onFailed fires moves onto the abstract declaration.

The risk is in subclasses. An override of onSendingFailed or requestInfo would silently stop being called, so I still need to search the project for such overrides and for any callers of fail(), which should call stop() instead. Tests should check that each failure path in GaiaManager reaches onFailed with the right Reason: NOT_CONNECTED, SENDING_FAILED and NO_RESPONSE. They should also check that the plugins still send the same command numbers.